When SpellingSuggestionsActivity is recreated, for example after a rotation, it ends up with a second spelling-suggestions fragment on top of the one Android restores. Its saved state can also overwrite the framework's own entries with stale values. Sibling screens (search, results, table of contents, document) behave the same way. After recreation, the screen should show exactly one fragment. That fragment should be wired to the activity, and saved state should keep the framework's fresh data.

Right now onCreate always builds a new SpellingSuggestionsFragment. It sets the fragment's arguments to savedInstanceState and adds it to the generic container in a transaction. On recreation the FragmentManager has already restored the old fragment into that container, so we stack a duplicate. The restored one also has no listener references. Also, onSaveInstanceState calls super first and then putAll(arguments). On a recreated activity, arguments is the previous saved state, so its old framework keys overwrite the fresh ones super just wrote. That is probably how the restored fragment state goes stale.

The fix is to look up the fragment with findFragmentById(container.getId()). Only when that returns null do I create it, set arguments and commit the add. The launcher, listener and queryListener wiring is then applied in both cases, because those fields aren't restored. An alternative is to skip the add when savedInstanceState is non-null, but the lookup is more direct and covers any odd path. The "isrestore" flag still goes into the bundle, but only a new fragment reads it as arguments, so the comment should say so. In onSaveInstanceState I move putAll(arguments) before super, so the framework's values win on shared keys. SearchActivity, ResultActivity, TocActivity and DocumentActivity need the same treatment. A test should rotate the activity and assert that the container holds one fragment with the activity as its listeners, and that the restored fragment's own state survives.